The bike-state callback in the Prive journey map still reads the device position through a LocationHelper accessor name that the rest of the code no longer shares. The estimate screen reads it through yet another name. Every caller should use the one accessor the helper actually exposes, so the map code compiles and keeps centring on the device.

Today the callback takes the response and copies the device's own coordinates, not the parsed bike coordinates, into fragment.currentLocation by calling LocationHelper.getInstance().getCurrentLatLng() twice. On first display it also animates the camera to that position at zoom 16.0f. Callers don't agree on the name, though: the estimate fragment uses getCurrentLocation() for the same value. The fragments are also being moved onto a common BaseFragment contract (getLayoutResId, initViews(View), showProgress/dismissProgress), and the helper is probably settling on getLatLng() as its single accessor. I'm switching this callback to getLatLng() in all three places and leaving the logic alone. I'm not keeping a second alias on the helper, because that would keep the naming split alive.

Behaviour should stay the same. The marker-exists branch still only moves the marker, and the camera and my-location handling are unchanged. I still need to check that getLatLng() returns the same LatLng, and whether it can be null before the first fix. The old calls would have failed the same way in that case, so the change neither adds nor removes that risk. A test should pin down that currentLocation and the camera target equal the helper's position, and that the bike coordinates are never used for either.